The installations helpers in `FirebaseInstallationsKt` take a receiver of type `firebase.ktx.stubs.FirebaseKtxFirebase`. That is not the Firebase KTX receiver the rest of the code uses, so callers holding a `com.google.firebase.ktx.Firebase` cannot call `getInstallations` or `installations` without a type mismatch. Both methods should accept the real `com.google.firebase.ktx.Firebase` receiver so their signatures match what the error messages already name.

Right now both `getInstallations` and `installations` declare their first parameter as `FirebaseKtxFirebase`, imported from `firebase.ktx.stubs`. Neither method reads the receiver. Each one logs an "[R8]" shaking-error message under `Log.e` and then throws a `RuntimeException` with the same text. That text already names the signature as taking `com.google.firebase.ktx.Firebase`, and for `installations` also a `FirebaseApp`. So the declared parameter type disagrees with the signature the messages describe. It also disagrees with the type callers probably pass.

I'll swap the import to `com.google.firebase.ktx.Firebase` and change both parameter types. The method bodies, messages and always-throw behavior stay exactly as they are. I could keep the stub type and convert at the call sites, but that would mean carrying a second Firebase type through the callers for no gain.

Other code still needs a look. Callers that currently build or pass `FirebaseKtxFirebase` must switch to `Firebase`. I should also check whether the stub class in `firebase.ktx.stubs` is still used anywhere; if nothing uses it, it can go.

A test should pin down three things. Both methods must accept a `Firebase` receiver. They must still log and throw a `RuntimeException` with the unchanged message. And `installations` must fail the same way for any `app`, null included.